Swiping on the player panel misbehaves near the bottom edge. Gestures that start within 80 px of the top or bottom are meant to be ignored, so they don't clash with the controls there. The bottom cutoff, however, is worked out from the panel's width rather than its height. On a panel wider than it is tall, touches right at the bottom still change brightness, volume or position. On a taller panel, a large lower band stops responding. The bottom margin should follow the panel's real height. The listener should also keep compiling now that `ViewBridge` lives in its view package.

The scroll handler in `PlayerFragment$7` works in three stages. First it drops any gesture whose start Y is below 80.0f or above a bottom limit. Then it locks a direction once per gesture: horizontal if the X delta is beyond ±40, otherwise vertical if the Y delta is. For a vertical move, it picks light or volume by which third of the panel the finger started in. The top check is fine. The bottom check compares the Y coordinate against `CommonHelper.getWidth(panel) - 80`, so a vertical position is tested against a horizontal size. That is the whole bug. Which way it goes wrong depends on the panel's aspect ratio, which is why it looks inconsistent rather than simply broken.

The fix is to measure the bottom limit with the panel's height helper, `CommonHelper.getFrameHeight`. That keeps the check symmetric with the top margin and uses the same panel reference already passed in. I could read the height straight off the view or use raw event coordinates instead. But every other size and coordinate in this listener goes through a helper, so calling the height helper keeps the handler uniform and needs no new access paths.

I'm also touching the rest of the listener's accessors. `ViewBridge` now lives in a view sub-package, so the import has to follow, as it does in `PlayerViewModel`, `FavoriteActivity` and `PlayerActivity`. The X-coordinate read via `PlayerBridge.getEventX`, the horizontal move code via `PlayerAccessBridge.getMoveCodeHorizontal`, and the panel width via `PlayerAccessBridge.getPanelWidth` move to their counterparts: `PlayerHelper4.motionX`, `PlayerHelper2.moveXCode` and `PlayerHelper2.frameWidth`. The other files are dropping `PlayerBridge` and `SkipListBridge` calls in the same way, so those older bridges are probably on their way out. I still need to check that `moveXCode` returns the same value the old constant did. It is compared both when the direction is set and in the later horizontal branch, so a mismatch would silently stop seeking. I also need to confirm that `frameWidth` and `motionX` return the same measurements as before.

Edge cases I'm keeping in mind:
- Both edge comparisons are strict. A start Y of exactly 80, or exactly height minus 80, still passes through.
- If the panel hasn't been laid out and reports a height of 0, the bottom limit becomes -80 and every gesture is dropped. That seems acceptable, since touches only arrive after layout, but it is worth knowing.
- The direction thresholds are also strict. A delta of exactly 40 on both axes leaves the move code at none, so nothing happens for that callback.
The thirds use integer division of the width, so a leftover pixel lands in the right-hand volume region.

Nothing else in the handler changes meaning:
- The light and volume step is still the scroll distance divided by 7.
- Each value is still checked against an upper bound of 100.0f.
- A horizontal drag still returns false when the duration is 0.
- The direction still locks on the first qualifying move.
I want to leave all of these untouched, so the only behavioural difference is the bottom margin.

A test should use a panel whose width and height differ, say 900 wide and 500 tall:
- A gesture starting at Y 430 (more than 500 minus 80) is ignored.
- One at Y 420, exactly height minus 80, is processed.
- One at Y 79 is ignored.
The test should then pin the direction rule (dx 50 with dy 60 resolves horizontal) and the thirds on a 900-wide panel (X below 300 adjusts light, X above 600 adjusts volume, the middle does nothing). Finally, it should check that a horizontal drag with zero duration is not consumed.